On the address screen, the "Network Error" toast always appears in English, even when the app is set to Arabic. Arabic users should see it in Arabic. Separately, another request on this screen can fail badly when the server replies with an error status instead of a normal body.

In the address-loading callback, when the reply is not the expected success, the else branch always shows the English "Network Error" toast. It ignores sharedPreferences.getAppLanguage(), which other screens already check against "English" to choose between English and Arabic text. I will follow that same pattern. If the language is English, the existing toast stays. Otherwise the toast shows "خطأ في الشبكة". Doing it inline matches other screens in the project, which hardcode both strings rather than using resources.

The second onResponse passes response.body() through Objects.requireNonNull before parsing. A non-2xx reply probably has a null body, so that call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception is probably not caught at all. I will return early when the body is null, so nothing happens for that reply, and I will update the comment to say so. A test should cover two things: the Arabic toast when the language is not English, and that an error reply on that call does not crash the screen.